The add-alarm screen no longer matches the code around it. It still calls the alarm model and presenter by names that are not their current ones: a type, a mode and an enabled flag, an hour and a minute, a database field and a sync-remind call. It also uses unclear one-letter helpers to set up the toolbar and attach its fragment. Saving an alarm should keep working exactly as it does now: store the alarm, then sync reminds to the device in the background. The screen should use the same names as the rest of the alarm screens, so it builds and reads clearly.

When the device is connected, saving on this screen does the following. If `presenter.remind` is null, it creates a `Remind` with type 3, mode 0 and enabled set. It then writes the hour and minute from the view and the repeat bitmask built from the day toggles, and puts the remind in a box. Last, it hands a sync to the thread pool. The calls it makes (`setType`, `setMode`, `setEnabled`, `setHour`, `setMinute`, `presenter.database`, `ThreadPoolHolder.getManager`, `initExecutor`, `syncRemind`) no longer line up with the model and presenter. `AddAlarmPresenterImpl` exposes `dataStore` and `syncReminds()`. The other screens use `setEnable`, `setStartHour` and `setStartMinute` on their entities. The toolbar and fragment setup go through `a(toolbar)`, `g()` and `b_2.a(...)`, which are unclear.

I keep the logic the same and only switch to the current names. The new remind gets `setRemindType(3)`, `setAlarmType(0)` and `setEnable(true)`. The time goes into `setStartHour` and `setStartMinute`. The save goes through `presenter.dataStore.getRemindBox().put`. The pool comes from `ThreadPoolHolder.getInstance()` and is started with `startExecutor()` before `presenter.syncReminds()` is queued. The toolbar uses `setSupportActionBar`. The fragment is attached with `ViewUtils.addFragment(getSupportFragmentManager(), ...)`, the same call `AlarmActivity` uses, rather than `b_2.a(...)`.

One thing matters here. `syncReminds` queries for `REMIND_TYPE` equal to 3, so the remind type on a new alarm has to stay 3. Otherwise a freshly saved alarm would never reach the device. The repeat bits, the 0x40 for Sunday and the disconnected branch that shows the `device_not_connect` toast stay as they are. `setRepeat` keeps its name.

A test should save a new alarm while connected and check the stored remind. It should have remind type 3, alarm type 0, enable set, the chosen start hour and minute, and the expected repeat mask, for example 69 for Monday, Wednesday and Sunday. It should also check that `syncReminds` runs on the executor. Editing an existing remind should keep its type and only change the time and repeat. With no device connected, nothing should be stored.